The shared AppPermissions helper has vague or misleading method names. "onButtonClick" does not say that its job is to dismiss the soft keyboard before a button's action runs. The map-tracking click handlers should call it by a name that says what it does, so readers are not misled.

In the map-tracking analytics listener, the current-location and direction branches call AppPermissions.onButtonClick(activity) before checking location permission or whether location is enabled. The name reads like generic click plumbing. The call's role here is to hide the keyboard before acting, so I am renaming it to hideKeyboard. The behaviour should stay the same, and only the call sites change. I am also not moving it out of AppPermissions, because the other call sites are switching their imports to util.AppPermissions as the single home.

The rename touches every caller. MapTrackingClickListener uses it in its create-zone, clear-route and back cases. In the same pass, sibling methods get clearer names: isNetworkAvailable becomes isNetworkConnected, and handleViewClick becomes recordClick. The map and cache configuration accessors move to their own holders. I still need to search for any remaining onButtonClick references. A test should check that each affected button still hides the keyboard and then takes its usual action.